The pull-to-refresh header shows the last refresh as an absolute timestamp, where people expect a relative age like "a few minutes ago." Separately, tapping the "load more" footer row does not work: the click relay cannot use the list view's footer logic.

When the header resets to the pull-to-refresh hint, it sets headLastRefresh to the "last refresh" label followed by TimeFormatUtils.formatTime(lastRefeshTime / 1000). That gives an absolute time. I want a relative age, so I will switch to a relative formatter in TimeFormatUtils and keep the seconds conversion as it is. I still need to check that this formatter exists there or add it, and decide how it handles a zero lastRefeshTime on first display.

ItemClickRelay refers to getFooterState, footerType, loadMoreListener, footerProgress, footerText and context. It should use MyListView's real members instead: footerTypeToKind, footType, loadmoreCallback, footProgress, footText and c. footerTypeToKind is private, so I will make it package-private rather than add a wrapper. The relay already sits next to the list view, and the other members it reads are probably package-visible too, which still needs a check. A test should tap the last row when the kind is 2 with a callback set. It should check that the progress shows, that the loading text appears and that message 2 is posted 500 ms later. It should also check that the header shows a relative string.